On the edit-my-info screen, confirming a school or job edit before the picker lists have loaded crashes the activity. It should do nothing instead: send no update and leave the screen open. The user can then confirm again once the choices are available.

In the confirm handler, the EDIT_ATTR_SCHOOL branch reads mSchoolCityList and mSchoolNameList at the wheel views' current items. It joins them as "city-name" and queues an EditUserInfoJob. The EDIT_ATTR_JOB branch does the same with mJobClassifyList and mJobNameList. The existing comment already says this needs the lists to be loaded, but nothing checks it. If the user taps confirm before the data arrives, the list is null and get() throws.

I'll add a null check on mSchoolCityList and on mJobClassifyList at the top of their cases and break out early, so no job is queued. I probably shouldn't disable the button, since that would need extra state. I'm assuming the name lists are filled together with their city or classify lists. That still needs a look where they are set, and if not, I should check those lists too. I'll replace the old comment with one saying nothing is submitted until the lists load. A test should press confirm with the lists unset and check that no EditUserInfoJob is added and the activity does not finish.